The test for the top category link in MyWordCardTest assumes the word-card entry is always the first category of the first tab. When the backend returns categories in a different order, the test navigates to the wrong place and fails in confusing ways. The test should find the word-card link wherever it sits in the list, and fail clearly if the link does not lead to the word-card screen.

Right now theTopCategoryLinkOpensBothTabsWithTheirCards takes the first tab from getCategoryTabs, then routes to the scheme of its first category. That relies on ordering the test does not control. If the word-card category is not first, Router.navigate opens some other activity. BackendSession.launch then tries to build a MyWordCardActivity from the wrong intent, and the pager assertions fail with no useful message. I want the test to pick the category whose scheme contains "/home/wordCard" by walking every category of the first tab. Since the test then no longer needs the tab object, CategoryTabBean drops out of the imports and Category comes in. I would rather match on the scheme path than on a display name, because the scheme is what the router acts on.

If no category matches, wordCards stays null and navigation gets null. That is a weak failure, but it still fails. Also, if more than one category matches, the loop keeps the last one. Either way, I am adding an assertion that the started intent's component is MyWordCardActivity before launching it. That pins down the routing itself, so a wrong or missing link fails at the right place instead of later in the pager checks.